The main screen with the bottom menu is harder to read than it should be. Its view model is imported under a different name from its real class, MainMenuViewModel. The view binding is copied into local variables, one of them called "input" even though it holds views, not inputs. The onCreate comments also carry "Step N" numbering that adds nothing. Other screens have the same kind of aliased imports and "2"-suffixed names. I want this screen to use real names throughout, with behaviour left exactly as it is, so readers don't have to translate names in their head.

Right now MainActivity imports app.viewmodel.MainMenuViewModel under the alias BottomNavigationViewModel and uses that alias for the viewModel property, for the Input interface in bindMenuClicks, and in two KDoc links. Anyone searching for the class by its real name misses this file. The KDoc links also point at a name that exists only through the import. The cause is just the alias. I'm importing the class directly and replacing every use of BottomNavigationViewModel with MainMenuViewModel, including the [MainMenuViewModel] and [MainMenuViewModel.Input] references in the comments, so documentation and code agree.

The second problem is the local copies of binding. bindMenuClicks starts with val ui = binding. bindMenuState starts with val input = binding, right next to val output = viewModel.menuStreams. That input/output pairing suggests the first value is the view model's input, but it is the layout binding: loginLayout, homeIcon, walletIndicator and so on. I considered renaming the locals, but both functions already have binding available as a property. A second name for the same object doesn't buy anything, so every ui.x and input.x becomes binding.x. The output local stays, because it does shorten viewModel.menuStreams and its name is accurate.

One edge case needs checking. Inside the anonymous object passed to viewModel.bind, a bare name resolves against the object's own members first. The existing comment explains why disposeBag needs this@MainActivity. If MainMenuViewModel.Input declared anything called binding, a bare binding inside the getters would hit the same trap. I still need to check the interface. As far as I know it only has disposeBag, sessionChecked and the click streams, so binding should resolve to the activity's property. Timing is the other point. Before, ui was captured once when bindMenuClicks ran. Now binding is read each time a getter such as homeClicked is evaluated. initBinding runs before setupUi in onCreate, and binding is presumably not reassigned afterwards, so the same views get read either way. Each getter already built a fresh clicks() observable on every access, so nothing changes there.

The onCreate comments drop their "Step 1" to "Step 4" prefixes but keep the explanations. The order is already clear from the code, and the numbers would have to be renumbered whenever a step is added. I'm not touching the OPEN_TYPE handling, the try around valueOf, the subscribeEvent bodies, the loggedIn visibility split, the pulse on joinItem or showMenuFragment. Only the receiver name changes.

The same clean-up runs through other screens. HistoryActivity moves to HistoryTabsViewModel and TabPagerBinding, and drops the SignalRelay/ValueRelay aliases in favour of PublishRelay and BehaviorRelay. ReferralFragment moves to ReferralLinkViewModel and uses descriptive view ids: shareImageView, copyButton, linkTextView, qrCodeImageView. PromotionActivity moves to ActivityPromotionBinding and plain PublishRelay, and loses its own "Step" comments. The Koin module declarations and the binding and layout definitions behind those names need to line up too, or the by viewModel() lookups and inflate calls won't compile or resolve.

Since this is meant to change nothing at runtime, the main check is that the project compiles and the Koin graph still resolves MainMenuViewModel for this activity. A UI test on this screen should cover the behaviour I'm preserving. While logged out, loginLayout is visible and walletLayout and profileLayout are hidden, and logging in flips that. Tapping each menu layout other than joinNowLayout updates its icon colour, text colour and indicator, and swaps the fragment only for the selected item. joinNowLayout follows regularRegister independently of loggedIn. An OPEN_TYPE extra with an unknown name must still not crash the activity.